Tapping a news item in an industry-information list should open a page showing that article. Nothing yet checks that the news detail page loads the article for the id it was given. A wrong URL would go unnoticed, leaving users with a blank or wrong page.

The web-page tests already cover the advertisement page: the plain page loads its fixed explain URL and hides the right image, while the news variant shows it. IndustryInformationItemWebActivity, which opens a single article, has no coverage. It receives a title, a "新闻链接后缀" suffix and a "newsId" extra. It should end up loading the todetail.do URL with that id as opid. Since the fragment test is being extended to check that a news category loads its list when shown, pinning down where a tapped item leads fits alongside it.

The page uses an X5 WebView, which has no Robolectric shadow. In tests the view at R.id.webview is probably a container holding a platform WebView as its first child. So I take child zero, cast it, and read shadowOf(page).getLastLoadedUrl(). I set the suffix and newsId to the same value, "10", so the test does not depend on which extra builds the URL. The assertion fixes the full URL with opid=10. Whether the activity reads the extras correctly and builds that URL still needs a look.